The base fragment does not use the public APIs of RxJava, Kotlin and Koin. It refers to them through short, unclear names such as j.a.g, k.e, u.a and n.b.a.b.a.a.b. That makes it hard to read and keep up, and it probably will not build against the published libraries. I want it written against the real API names: RxJava observables and disposables, the Kotlin function, lazy and unit types, and the Koin view-model lookup. Behaviour must stay the same: the view model is supplied by Koin, state changes reach onStateChange, bus events reach busEvent on the main thread, and subscriptions are dropped when the view goes away.

Today the fragment keeps a CompositeDisposable-like collection typed as j.a.n.a and a view-model lazy of type k.e obtained from n.b.a.b.a.a.b(this). It also has a service lazy built by k.g.a over InjectLazy. In the setup path it clears the collection and takes the bus stream from getService().a(). It then calls .b(j.a.t.a.b()) and .a(j.a.m.b.a.a()) on it and subscribes through BusEventConsumer wrapping a BusEventObserver, and adds the resulting handle to the collection. onDestroyView clears the collection before calling super. Every one of these names is opaque. Reading the code only makes sense once each one is matched to its library counterpart.

The mapping follows from how each call is used. .b(io scheduler) followed by .a(main thread scheduler) is subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()). The collection is CompositeDisposable, and adding a one-element array is addAll. l_2 with return u.a is Function1 returning Unit.INSTANCE. k.e becomes kotlin.Lazy and k.g.a becomes LazyKt.lazy. BusEventObserver's base class is FunctionReference, so e, f and h become getName, getOwner and getSignature. The owner comes from Reflection.getOrCreateKotlinClass, and the bound fragment is read from receiver rather than b.

For the collection's reset I use clear() and not dispose(). The same collection is reset in onDestroyView and again later in setup, right before a new subscription is added. If it were disposed, later additions would be disposed immediately and bus events would stop after the first view recreation.

The view-model lazy is the only place where I have to decide something rather than rename. I use ViewModelCompat.viewModel(this, Class). It needs the concrete VM class, so I take the first actual type argument of the generic superclass. BaseSharedNVMFragment gets the same treatment with SharedViewModelCompat.sharedViewModel. The edge case is worth writing down. The cast to ParameterizedType and to Class only holds when a concrete fragment directly extends BaseFragment with a concrete VM type. An intermediate generic subclass, or a deeper hierarchy, would give a TypeVariable or a non-parameterized superclass and fail while the field initializer runs. Passing the class in through a constructor, as a Kotlin activity base can do with a KClass, would avoid that. But it would change every existing subclass's constructor, so for now I keep the reflective lookup and check the existing subclasses.

Other pieces move with this. BaseNVMFragment gets the identical bus wiring and swaps its logging call for Timber.d. InjectLazy becomes a Kotlin Lambda implementing Function0, whose invoke resolves i.b.a.c.a from Koin's root scope with the stored qualifier and parameters. Since the fragments call kotlin.LazyKt.lazy on it, it must really be a Function0. Some names stay as they are, namely the state helper i.b.a.b.a.a, the service type i.b.a.c.a and its a() accessor. Whether they also need mapping still needs a look.

A test should pin down the following. A fragment subclass gets the view model Koin supplies for its declared VM type. A value posted on the view model's state reaches onStateChange. A bus event emitted off the main thread reaches busEvent on the main thread. After onDestroyView no further events are delivered. After the view is recreated, events flow again, which proves clear() rather than dispose() is used. A subclass with an indirect generic superclass would show the reflective lookup's limit. It is worth a test that documents the failure rather than leaving it a surprise.